The interest tab presenter makes Rx chain calls named `F` and `D`. These are not normal Rx operator names, and the file probably does not build against the real library. The chains that load interest data, observe the theme, and follow or unfollow an interest should use the standard subscribe calls so the tab works again.

The presenter has four Rx chains. One loads interest data with `fetchInterestDataUseCase.loadInterest`, one observes the theme with `interestThemeUseCase.observeTheme`, and two handle following and unfollowing. Each chain sets `subscribeOn` and `observeOn` and then ends in `.F { ... }` or `.D()`. It is unclear what these names are. Given the lambdas passed to `F` and the follow-up `addTo(disposable)`, they clearly stand where `subscribe` with an onNext handler and plain `subscribe()` belong. I am renaming them to `subscribe`. I am not adding a local extension that maps `F` and `D` onto subscribe, because that would hide the standard API for no benefit. The lambda bodies, the `when` over `ThemeLoadResult`, and the tracking calls stay as they are.

The two follow chains call `subscribe()` with no handler, and the lines here do not pass the result to `addTo`. Whether those should be disposed is worth a look, but it is a separate question. Other files probably use the same odd names and need the same rename. A test should check that a theme emission reaches `view.setInterestTheme` and that a `Success` load result updates the view.